The JSON model classes, including WorkingPermitUserFile, mark their fields with an annotation called c_2 from a package named hf. Nobody can tell what that means or which serializer reads it. The wire names (id, path, label, ext and the rest) should use Gson's standard annotation so the JSON mapping is plain to read and keeps working.

Today WorkingPermitUserFile annotates id, path, label and ext with @c_2 and imports hf.c_2. The name is unclear, so a reader cannot tell whether it is what sets the JSON key. Since the models are probably parsed with Gson, I switch to com.google.gson.annotations.SerializedName and keep the same key strings. The same swap is needed in every model in this package and in the db package, Java and Kotlin alike. Any hf.c_2 left behind would either fail to compile or quietly lose its mapping, so I need to grep for leftovers.

For this class I could drop the annotations, because each field name already matches its key. I keep them explicit so a later field rename cannot change the JSON contract, and so this class matches the others, such as DataParam, where the names differ. The Parcelable code and the CREATOR, which WorkingPermitTimeline uses, stay as they are. A test should deserialize a sample object with id, path, label and ext and check each field. It should also parcel the object and read it back to confirm the round trip still holds.